The boot-time receiver that schedules the periodic notification job has a misspelled private method, initJobSchedler, and the same typo appears in its debug log message. The local variable that holds the built JobInfo is called scheduler, which is easy to confuse with the actual JobScheduler service obtained a few lines later. This is part of a wider spelling and naming cleanup. Behaviour must stay exactly the same: the same job, the same constraints, scheduled at boot.

Right now onReceive logs "initJobSchedler: started with BroadcastReceiver" and, when the action is BOOT_COMPLETED, calls initJobSchedler(context). That method builds a JobInfo for NotificationService. It uses setPeriodic with PERIOD and FLEX_PERIOD on N and above, and with PERIOD alone below that. It requires any network and persists the job. It stores the result in a variable named scheduler and then hands it to jobScheduler.schedule. The code works. The problem is readability: a misspelled method name, a log message that people will search for with the correct spelling, and a JobInfo named as if it were the scheduler.

I'll rename the method to initJobScheduler and fix the log text to match. The local becomes jobInfo, because that is what it holds and it no longer clashes with jobScheduler. The method is private, so its only caller is the call in onReceive, and nothing outside this class needs updating for it. I'm deliberately not touching the builder chains, JOB_KEY, the redundant LOLLIPOP check inside a method already annotated for LOLLIPOP, or the null initialisation. Restructuring those would mix behaviour changes into a pure rename. The same kind of cleanup is going into RememberService and MainActivity at the same time.

There is no new behaviour to test. The check is that the project compiles and that a boot broadcast still schedules a job with the same key, network requirement, periodic settings and persistence. If any tooling or notes grep logcat for the old misspelled message, they probably need updating too.